The data-model element classes pass raw byte literals such as (byte) 0, (byte) 1 and (byte) 2 as the state argument whenever they write a field: 1 from the update helpers behind the public setters, 2 when constructors set defaults, and 0 where a write should skip the usual state change. A reader cannot tell what these numbers mean without comments, and it is easy to pass the wrong one. The state arguments should be named constants so each call site says what it does, with no change in behaviour.

In View, every private update helper (updateSqlStatementData, updateWhereClauseData, updateIsDistinctData, updateIsUpdateableData, updateCheckOptionData, updateIsSnapShotData) calls setStringData, setBooleanData or setByteData with (byte) 1. The initialisation block that sets the defaults (updateable true, snapshot false, check option 0, distinct false) uses (byte) 2. The only thing that explains these values is a comment saying kind 2 sets defaults and public setters use kind 1. StoredProcedureParameter and IndexConstraint also use (byte) 0 for writes meant to avoid the normal state change, such as setOrdinalPositionWithoutStateChange and the clustered-index setter.

I want to replace the literals with names: UPDATE_STATE for 1, INITIALIZE_VALUE for 2 and IGNORE_STATE for 0. I'm using constants rather than an enum because the setters already take a byte. Changing their signatures would spread through every set*Data overload and the shared base, probably AbstractDataModelElement or something above it, which I'd need to check. Constants keep the byte values the same, so stored state and any code that compares these bytes keep working. The constants must be visible to View, Table, IndexConstraint and StoredProcedureParameter. I still need to confirm where they end up declared so that every class can use them unqualified.

Every literal has to map to the same value as before. The (byte) 0 passed as the check option value in View is data, not a state argument, so it stays a literal. I'll search for any remaining (byte) 0/1/2 state arguments in the other files that change, and leave value arguments alone. No behaviour should change. Existing tests that check a new view's defaults and the state a setter records should pass unchanged. A small test could check that the three constants equal 0, 1 and 2.